The data binding classes for the fragment layouts pass the layout as a raw integer (for this one, 2131492954) in every inflate and bind overload. That number only holds for one resource build. Once resource ids are reassigned, inflate and bind can point at the wrong layout or at none. The binding should always resolve to fragment_common_list, whatever ids the build hands out.

Right now FragmentCommonListBinding hardcodes 2131492954 in three places. Two are the inflateInternal calls, one in the four-argument inflate and one in the deprecated two-argument inflate. The third is the deprecated bind(View, Object), which casts the result to this binding class. Those ids are assigned when resources are compiled. Adding, removing or renaming a layout can shift them. Nothing ties 2131492954 to fragment_common_list except that it happens to match today. If it drifts, inflation picks up some other layout, and bind's cast can fail. The comment already says every overload must use the same id. A shared constant would keep them in step, but it would still be a bare number. Referencing R.layout.fragment_common_list keeps them equal and correct in one move, and it needs an import of com.sky.leaf.mall.R.

The sibling bindings have the same problem: FragmentHomeBinding, FragmentCollectBinding, FragmentChargeVipBinding, FragmentIntegralBinding and FragmentChargeVipDetailBinding, plus probably others in the package. They get the same treatment. A test should inflate each binding and check that the root view comes from the expected layout. It should also check that bind on that root returns the right binding type, and it should pass after the resource ids are rebuilt.